Three settings buttons open their dialogs through classes that no longer match the project's dialog types: BottomButtonsContent, BackupLoadContent and AnimationsContent. The bottom-buttons, load-backup and animations buttons in the settings screen need to open the current dialog implementations so the listener builds against the renamed classes and each button keeps showing the right dialog under its existing tag.

SettingsClickListener dispatches on a case index. Case 16 shows a PendingDialog tagged "BottomButtonsDialog". Case 21 shows one tagged "LoadBackupDialog", and only after it returns early when PelleRiftState.isRiftFilled() and clears Game.autoPrestigeEnabled. Case 23 shows one tagged "AnimationsDialog". Each builds its content from a *Content class. Related code is moving to new names at the same time: search groups are becoming OptionsGroup, and the perk references now point at PerkList. The dialog classes probably went through the same renaming, to BottomButtonsDialog, LoadBackupDialogFragment and AnimationsDialog, and left these three call sites pointing at names that no longer exist.

The fix is narrow. I swap in the new class names and keep the tag strings, the rift guard and the auto-prestige reset exactly as they are. The tags likely serve as fragment identifiers, so changing them could break duplicate-dialog checks. I still need to confirm that each new class has a no-argument constructor and fits the type PendingDialog expects, and to search for any other references to the old names. A test should click each of the three buttons and check that the right dialog type appears with the expected tag, and that case 21 still does nothing while the rift is filled.